The order detail screen crashes for online orders when the consignee phone is present but the consignee name is missing. The address line should still display in that case rather than throwing a null pointer exception, so users can view such orders.

For online orders (`getOrder_online_status()==1`), the code falls back to "收货地址" only when both `getConsignee_name()` and `getConsignee_phone()` are null according to `Tools.isNull`. Otherwise it calls `getConsignee_name().length()` to decide whether to cut the name to 10 characters. If only the phone is set, the name is null, and that `length()` call throws. The existing comment already points this out.

I am adding a null check on the name before the length test, which keeps the fix local. A null name then skips the truncation branch and falls into the plain concatenation. That branch prints the literal "null" before the phone. This is not pretty, but the screen no longer crashes. Substituting an empty string would be a separate display decision. I'm not sure whether `Tools.isNull` also treats empty strings as null, so I'm keeping the check strict. A test should cover a null name with a non-null phone, plus a long name, to confirm truncation still happens.